In the mouse-wheel handler, the flag passed to the view's scroll call is named as if it reports whether the event was already handled. It actually reports whether a modifier key is held. Readers misread what the view receives, so the name should say what it means.

In mouseWheelMoved, the local boolean `handled` is set from hasModifier(e). It is then passed as the third argument of view.scroll for both unit and block scrolls. Nothing in the method marks the event as consumed or handled. So the name suggests a meaning the value does not have, and someone reading the scroll calls could easily think the view is being told to skip work. I'm renaming it to `modifier` so it matches its source and probably the parameter's role on the view side. That role still needs a look in the scroll signature to confirm.

This is a rename only. The switch, including the conditional fall-through on GraphNode.fallThrough, `direct` and `rotDown`, stays untouched. No other file refers to a method-local variable, so nothing else needs updating. No behaviour changes, so existing tests should keep passing. Any test worth having would check that view.scroll gets the modifier state for both scroll types.